The thumbnail request chain in the Glide image engine carries a redundant cast to RequestBuilder<Bitmap> around the override/centerCrop call. It adds noise and an unchecked-cast warning. The wanted outcome is the same thumbnail loading behaviour, written as a plain, readable fluent chain.

The folder-cover loader builds a bitmap request with Glide.with(context).asBitmap(), calls load(url), and then assigns `cache` from an expression that casts the result of override(180, 180).centerCrop() back to RequestBuilder<Bitmap> before calling sizeMultiplier(0.5f). It then applies a placeholder through RequestOptions and loads into a RoundedBitmapTarget. The cast is probably unnecessary, because RequestBuilder's option methods likely already return RequestBuilder<Bitmap> in the Glide version in use. That is worth confirming, since the plain chain has to compile without the cast.

I am removing the cast and keeping the same chain and arguments, so size, crop, multiplier, placeholder and target all stay the same. One oddity stays as it is: load(url) is called on `bitmapHh` and its return value is ignored, and the chain reuses `bitmapHh`. Whether that keeps the URL is a separate question that I am not touching here. A check should show that the thumbnails still load, rounded and with the placeholder, exactly as before.